The index screen's logistics query path is cluttered. Callers reach the view model through casts to IndexViewModel, and the view model exposes the same LiveData under two sets of names plus a duplicate query method. It should have one clear set of names and one query entry point, so callers stay readable and consistent.

Right now IndexClickListener casts fragment.viewModel to IndexViewModel before calling queryLogistics. That cast is probably redundant, since IndexFragment extends BaseVMFragment<IndexViewModel, …>, which likely types viewModel already. The view model itself keeps queryResultData, logisticsListData and queryErrorData. It also has getter aliases (logisticsResult, orderList, errorMessage) and a query() method that only forwards to queryLogistics(). The result is that the fragment observes one set of names while callbacks post to the other.

I'm settling on a single set of properties: logisticsResult, orderList and errorMessage. queryLogistics becomes the only method. That means dropping the cast and the IndexViewModel import here. OrderQueryCallback and IndexCallback need the same treatment and should switch from query() to queryLogistics(). IndexFragment's observers also need updating. The list refresh in onResume can go through IndexApiCallback. A test should check that a query result posted by IndexApiCallback kind 0 reaches the logisticsResult observer. It should also cover the case where IndexApiCallback is given kind 1, the way onResume now passes it, and confirm the list still updates orderList.